The analytics tracker offers only a few entry points, so code that reports to Google Analytics or Firebase Analytics has no simple, uniform way to do so. Callers want a Google-Analytics-only event call (they log their Firebase event on their own), Firebase-only event calls with an action and optionally a label and a numeric value, and a Firebase event that carries the advertising id so it can be attributed to the campaign the user came from. Each call should quietly do nothing when its analytics backend is not set up, and should leave a verbose trace of what it sent.

The tracker already has trackEventWithValue and trackScreen, and it holds a Google Analytics tracker and a firebaseAnalytics instance, either of which may be null. To call them, code elsewhere uses whatever names and argument lists exist. For Firebase there is no helper here that builds the parameters. Callers would have to build their own Bundle and call firebaseAnalytics directly, each repeating the null check and the logging. I want the tracker to own that work, so events share the same parameter keys everywhere.

For the Google side, trackEvent and trackScreenView just forward to the existing methods rather than copying their bodies. sendEvent builds a HitBuilders.EventBuilder with category, action, label and value, guarded by the tracker null check, and logs a verbose TraceLog line. I am keeping it Google-only on purpose and saying so in its doc, because callers already send the matching Firebase event themselves and sending it twice would double the count. For Firebase, logEvent and its overloads, logEventWithValue and logAttributedEvent each fill a Bundle using the keys "action", "label", "value" and "advertising_id". They all go through one private logFirebaseEvent, which holds the single null check and the trace. sendFirebaseEvent and trackFirebaseEvent are thin aliases of logEvent, so no separate logic can drift out of step.

On edge cases: a null label or advertising id simply goes into the Bundle as null, and I am not filtering it out here. When firebaseAnalytics or the tracker is null, nothing is sent and nothing is logged. A test should use a mocked FirebaseAnalytics and check the event name and the exact bundle keys and values for each variant. It should confirm that sendEvent never touches Firebase and that the Firebase methods never send a hit. It should also confirm that a null backend causes no exception. Whether existing call sites should switch to these methods still needs a look.